The auto-login helper in ErrorActivity keeps the stored user model in a local called `ulKPO`. The name is unclear and says nothing about what the variable holds. Give it a readable name so the login path is easier to follow, and match the same cleanup in the other activities.

`LoginActivity()` fetches the stored `UserLoginInfoVO` from `GlobalApplication.getInstance().getUserModel()` into the local `ulKPO`. If it is non-null and has an IM username, the method calls `MDUserManagerment.getInStance().login` with that username, the password run through `RSACoder.decrypt`, `this`, and 1. Any exception is only printed and logged. The name `ulKPO` is unclear; `loginInfo` says what it is. LaunchAdvActivity and LoadingDataActivity have the same block with the same name, so I'm renaming it there as well to keep the three consistent.

This is a rename of a single method-local variable, so I'm not touching anything else. The null check, the decrypt call, the arguments to `login` and the catch block all stay as they are. I'm also not refactoring the shared logic into a helper, since that would be a larger change than this cleanup needs. Nothing outside the method sees the name. No new test is needed beyond confirming that it compiles and that auto-login still behaves as before.